The moving-average indicators name their period presets inconsistently. The exponential one uses configurePeriod20/50/100/150 and the weighted one uses setupPeriod20/50/100/150, though the methods do the same job. Anyone building charts has to remember two vocabularies for one concept, and the chart view's switch reads unevenly. I want one naming scheme for the period-preset methods across both indicators, with callers updated. The behaviour and the preset values must not change.

In ExponentialMovingAverage, each configurePeriodNN method rebuilds the whole parameter list as a preset. Its doc comment says it is used in place of init, not after it. WeightedMovingAverage has setupPeriodNN methods that do the same thing. StockChartView creates each indicator, calls setChart on it, and then calls whichever preset method that class happens to name. There is no functional problem. The cost is naming: two verbs for one idea, and neither name says the method replaces defaults. I'll rename both families to setPeriod20Defaults, setPeriod50Defaults, setPeriod100Defaults and setPeriod150Defaults. That form states what the method does, and the two classes will match. I could pick one of the existing names for both, but "configure" and "setup" each suggest a step that follows init, and the doc comment says that is wrong.

This is a pure rename. Method bodies, parameter order and colours stay as they are. The comments that mention the old family names need updating to say setPeriodNNDefaults. Every call site needs updating: the WMA and EMA cases in StockChartView, plus anything else that calls the old names, which I still need to search for. The period-10 cases keep using the class defaults and are untouched. A test should build each EMA and WMA preset through the chart view and check that the period and colour are the same as before.